The Robolectric screen tests for the diet app (start/home, settings, diet chart and others) each carry their own copy of the same setup and helpers. Each one resets the static preference store by reflection, writes a small PNG into the files directory, finds a button by its label, reads a TextView's text and idles the main looper. The copies have begun to drift: some restore the default locale or time zone after a test and some do not. I want one shared set of setup and helpers, so every screen test starts from the same clean state, restores the same defaults afterwards, and can be written without copying boilerplate.

Right now StartAndHomeTest holds the Application in a final field taken from RuntimeEnvironment. A @Before method, freshStore, clears PreferenceStore's static "preferences" field by reflection and calls PreferenceStore.initialize(app). The class also has private static helpers: idle(millis) on the main looper's shadow, text(activity, id), button(activity, label) backed by a recursive find over the view tree, and activityClass(intent). splashShowsCustomImageOrBuiltIn writes a 7×5 ARGB PNG into the files directory inline, and waitForStart idles the main looper directly. SettingsTest and DietChartTest each have their own version of the same reset and their own button, text and PNG code. SettingsTest also restores Locale after each test, and DietChartTest deals with time zones.

The trouble is duplication that has already started to diverge. Only some tests restore the locale. Only PreferenceStore gets reset in StartAndHomeTest, even though RecordsStore and Material's static SnackbarManager singleton also outlive the application between tests. Once a snackbar has been queued, or a records value has been written, the next test in the same JVM can inherit it. Fixing that in each class separately would mean a fourth and fifth copy.

So I'm writing an abstract ScreenTestBase that every screen test extends. Its @Before clears PreferenceStore and RecordsStore. It also clears SnackbarManager's static instance, looked up by class name, because the class is not public. Then it takes the application, initializes both stores, and sets ANIMATOR_DURATION_SCALE to 0 so Lottie draws still frames instead of redrawing forever and moving the clock. Finally it records the default Locale and TimeZone, and an @After puts them back. The base also provides png(name), clearStatic, setWeekday for the chart tests, and the idle, text, button and find helpers. `app` becomes a protected field, so the `weights` helper here, which uses PreferenceManager with `app`, keeps working unchanged.

In StartAndHomeTest I change the class to extend the base, drop the field and freshStore, and replace the inline PNG writing with png("custom.png"). I also drop the local idle, text, button, find and activityClass, along with the imports that only they used. waitForStart now calls the base's no-argument idle() where it used to call shadowOf(Looper.getMainLooper()).idle() directly. I still need to confirm that the base's idle() does exactly that and that activityClass exists there with the same signature, since other code in this class probably still calls it. Inherited helpers need package-private or protected visibility, not private.

A few edge cases. Clearing SnackbarManager depends on the field name "snackbarManager"; if Material renames it, setup fails loudly instead of silently, which is acceptable. The PNG is a transparent 7×5 image. The old settings copy erased it to red, so any assertion there on pixel colour needs checking. For the splash test only the size matters, and that stays 7×5. Setting the animator scale globally means no test can rely on real animation timing anymore; the waits that use idle with a duration should still work with a zero scale, but that is worth checking.

For verification, the existing tests themselves are the spec. Every test in StartAndHomeTest, SettingsTest and DietChartTest should pass unchanged, in any order. The splash test should still read back a 7×5 bitmap from the custom image. Running the language tests before the chart tests should no longer leak the locale, and a snackbar shown in one test should not show up in the next.